When a file is sent after audio conversion, the media metadata retriever used to read the converted audio's duration is never released, on either the error path or the success path. The intermediate MIDI file is also left on disk. Both should be cleaned up so native resources and storage don't pile up with every conversion.

Right now the convert callback creates a MediaMetadataRetriever and calls setDataSource on the converted file. If that throws, it returns early without releasing the retriever. If it succeeds, it reads METADATA_KEY_DURATION and never releases it either. A retriever holds native resources, so every send leaks one. I'll release it in the catch before returning, and again right after extracting the duration, since nothing after that point uses it. A try/finally would also work. But the early return and the single read are simple enough that two explicit release calls stay clear and keep the release next to the last use.

The midFile is only an intermediate input. Once conversion has produced the audio, only its parent directory is needed, to place the trimmed video. So I take the parent first and then delete midFile before starting VideoTrimmer. I still need to confirm that nothing later, including the trim or merge callbacks, reads midFile itself. A test should check that the MIDI file is gone after conversion and that trimming still gets the right parent directory.